The compression decoder and nearby geometry, unit and map-display code are full of casts that do nothing, plus a temporary variable that exists only to be returned. They trigger "unnecessary cast" warnings and make it harder to see which conversions actually matter. Please tidy these up so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the code-table reader, ByteUnPack stores result into unpackresult through a (byte) cast. GetCodeTable then casts unpackresult back with (int) for code_length and k, with (byte) for code_table[i].ascii, and with (int) again when it builds currentCode. All of these appear to be identity or widening conversions: result and unpackresult are probably already the same byte-sized type, and ascii is probably byte too. Widening a byte to int sign-extends whether or not I write the cast, so a negative value gives the same number either way, and the arithmetic in (currentCode<<1)+unpackresult is promoted to int anyway. I am only deleting the casts. I am not changing any field types, because that could quietly change sign handling. The local lengthOfDecryptedString only carries DecryptBitString's result to the return, so I return the call directly.

The same kind of cleanup applies in the other classes. A (double) cast on a double literal like 0.6 does nothing. Casting an int to double before multiplying or dividing by METER_TO_YARD changes nothing if that constant is a double, and that still needs a quick check. An (int) around border.left/2 does nothing when the operand is already an int. Float casts around GetHeightScale arithmetic do nothing if it already returns float. To guard the change, I'd decode a known compressed map and compare the bytes with the current output, and check the degree and length conversions against fixed values.